ChromeCustomTabActivity, the screen that opens a URL in a Chrome custom tab, is very hard to read and maintain. It refers to the browser, activity-result and colour APIs through short, unclear names such as c_2, d_2.a_2 and e_2. It sets tab options by writing raw extras and numeric fields on the builder. It also calls a helper in the older util package. The screen should keep its current behaviour: white bars, a visible title, no URL-bar hiding, no share option, Chrome pre-warmed, and closing when the tab returns or fails. It should do this through readable, supported APIs, so the screen can be changed safely.

Right now the activity gets its result launcher from a call to Y(e.d_2()). It builds a d_2.a_2, writes a Bundle into builder.c, sets builder.d = 2, and pushes "TITLE_VISIBILITY", "ENABLE_URLBAR_HIDING" and "SHARE_MENU_ITEM" extras into builder.a by hand. It connects through an anonymous e_2 whose a(...) callback calls c, b and a on the client and session. I can work out the intent from the comments and the extra keys. Still, none of these names say what they do, and a typo in a string key would fail silently. The colours come from e0.a_2.d_2.a(application, android.R.color.white), which I read as a colour lookup OR'd with full alpha.

The goal is to say the same things in the androidx.browser vocabulary. The fields get real types: CustomTabsServiceConnection, CustomTabsClient, CustomTabsIntent.Builder, CustomTabsSession and ActivityResultLauncher<Intent>. The launcher comes from registerForActivityResult with StartActivityForResult. The title extra of 1 becomes setShowTitle(true), and the URL-bar extra of false becomes setUrlBarHidingEnabled(false). The numeric builder.d = 2 becomes setShareState(SHARE_STATE_OFF), and the share-menu extra becomes setDefaultShareMenuItemEnabled(false). I prefer the typed setters to putting the same extras on the intent from a readable builder. The setters are the supported surface, and they remove the string keys as a source of mistakes. For the colours, I pass a CustomTabColorSchemeParams with the toolbar and navigation bar colours to setDefaultColorSchemeParams. I keep the ContextCompat.getColor(...) or 0xff000000 expression so the values stay the same. After that, the old defaultColors Bundle is still built but nothing reads it, so it can go in a later cleanup.

The connection callback becomes onCustomTabsServiceConnected. It stores the client first, because the newSession line after warmup reads customTabsClient. Then it calls warmup(0L), takes newSession(null), and calls mayLaunchUrl with the parsed url. onStart binds with CustomTabsClient.bindCustomTabsService to "com.android.chrome". The ordering comment still matters: customTabsServiceConnection is lateinit and is set in setupAdapters, so setupAdapters must run before onStart, or the bind will throw. If Chrome is missing, the bind probably returns false and the callback never runs. customTabsSession then stays null, which the safe call already handles. Launching goes through builder.build(), sets the data on chromeIntent.intent, and calls launch(intent, null). The catch block still shows the exception message, or an empty string if there is none, and closes the screen.

The helper moves to app.util.ContinuationUtils. setupHeader becomes applyHeader, and closeScreen becomes closeActivity. closeActivity calls finish(). applyHeader sets a colorPrimary status bar with light icons and a white navigation bar with dark icons. I should check that this matches what the old setupHeader produced for this screen. The result callback and onBackPressedHook both switch to closeActivity.

Other parts of the project are moving at the same time. The ViewBinding base classes now use ViewBinding and Koin directly. They expose typed navigator and constants properties (plus preferences in the two dialog bases) and an activityHost property in place of getNavigator() and getActivityHost(). Anything still calling the old util package, or those removed getters, probably needs updating so everything compiles together.

A test should launch the activity with a url and check a few things. The outgoing intent should target that url. It should carry the title-visible and URL-bar-hiding-disabled settings, with share state off. It should use the white toolbar and navigation colours. The activity should finish once the launched activity returns a result, and also when the back hook fires. Forcing the build or launch to throw should produce a toast and a finished activity. A separate check should confirm that onStart binding after setupAdapters does not crash on the uninitialised connection.